The request-sending class for our server API is full of dead code. In send, sendWithRetry, the synchronous send path, and buildRequest, maps and lists are built, filled with meaningless literal keys and values, sized, and then thrown away. Some bare `new HashMap<>()` and `new ArrayList<>()` expressions do nothing at all. This makes the networking code hard to read and review, and it adds pointless allocations on every request. The class should contain only the logic that actually builds and sends requests. Request behaviour, headers, retries and error reporting must stay exactly the same.

Today each public entry point in ServerApi does its real work with throwaway collections mixed in. send calls sendWithRetry with a zero retry count and then fills a HashMap of two boolean flags. sendWithRetry fills a string map with six unrelated entries and calls size() on it before checking whether buildUrl returned null. Both the async and the synchronous paths create two HashMaps and an ArrayList without keeping them, just before calling client.newCall. The synchronous path also builds a list of two integer codes right after call.execute(). buildRequest builds a list of category strings, and inside the hostHeader branch it builds a map of double values. None of these objects is passed anywhere or stored in a field, and none of their results is used.

The cause is simple: these statements have no consumer. Nothing reads the maps or lists, and size() is called only for its return value, which is discarded. Removing them cannot change which URL is built, which token is used, how the RequestBody is made from JSON_MEDIA_TYPE, whether the host header is added, or which callback or Result the caller sees. Once they are gone, the imports for ArrayList, HashMap, List and Map are no longer needed. Those imports should go too, so the build does not warn about unused imports. I should first confirm that nothing else in the file still refers to those collection types.

I could replace the literals with named constants, or keep the collections behind a debug flag, but that would keep code that has no purpose. Simply deleting the statements is the honest fix. I will leave the real control flow as it is. That means the null-url branch calling callback.fail with avatorCLIENT_HAS_NOT_LOGIN, the enqueue with RetryingCallback, the try/catch around execute that maps exceptions to avatorCLIENT_CONNECTION_ERROR, and the builder chain that includes post(body). The comments explaining the zero-retry start, the null url, and the utf-8 body charset stay, because they describe real behaviour.

There is one edge case to check. In the synchronous path, the code list was built between execute() and parseResponse. It sat inside the try block, so in principle it could have thrown, but plain ArrayList adds will not fail in practice. Removing it does not change which exceptions reach the catch. Likewise, the map in the hostHeader branch sat after addHeader, so the header is still added before the branch closes. The empty-bodied allocations had no side effects.

Tests should pin down the behaviour that must not move. With auth required and no token held, the callback receives the not-logged-in error and no call is made. With a hostHeader present, the built Request carries it under AvatorStrings.host_header. The body's JSON content and media type should match payload.avatortoJson(). A synchronous call that throws should produce a Result with the connection error and the exception's message. If such tests already exist, they should pass unchanged.